In the LAN printer list, each row shows its fields in the wrong places. The printer's name appears where the address should be, and the IP address appears where the name should be. Users misread which printer is which. Also, the icon on the right side of each row does nothing when tapped, even though it looks like something to press. Rows should show the name as the name and the IP address as the address. Tapping the right icon should reach the same item listener that row taps reach, so the screen can act on it.

Today `onBindViewHolder` puts `printers.get(position).name` into `addressText` and `ipAddress` into `nameText`, and a comment records the swap as if it were intended. The view holder wires `nameText` to `tv_name` and `addressText` to `tv_addr`. That means the swap is the bug itself and not some quirk of the layout. The fix is to give each field its matching text view and to drop the comment that describes the crossing. The alternative would be to keep the assignments and swap the findViewById ids, but that only hides the mistake behind the names.

The right icon is looked up into a local `ImageView` in the `PrinterViewHolder` constructor and then thrown away, so nothing can ever attach a listener to it. I'm making it a field, `rightIcon`, next to `rightLayout`. Then I give it a click listener that calls `itemClickListener.onStringClick(view, null, position)` when a listener is set. This matches the existing rightLayout and content handlers, which share the listener and rely on the view argument to tell taps apart. I don't add a new callback type because that pattern is already in place. The icon probably sits inside `rl_right`, so its own listener will take the tap before the layout's. Callers that compare the view against the layout need a look, since they will now receive the icon view. The code that consumes these taps, probably the activity that opens the parameter popup, has to recognise `iv_icon_right`.

A test should bind a row and check that `tv_name` shows the name and `tv_addr` shows the IP. It should also tap `iv_icon_right` and assert that the listener gets that view, null data and the correct position, and check that nothing crashes when no listener is set.